When a channel refresh that asks to remove items no longer in the feed fails, for example because the connection is refused, the channel's existing items are probably wiped anyway. A failed or stopped fetch should leave stored items alone. Also, a refresh intent with no URL should report an invalid URL instead of misbehaving.

Right now RssService records lastUpdate before downloading. After either the normal branch or the Flickr branch, it calls writer.finish(). If REMOVE_ITEMS_NOT_IN_FEED is set, it then deletes this channel's rows whose last_update is earlier than that time. That delete runs whether or not the parse got through. A refused connection or a stopped parser updates no rows, so everything looks stale and gets deleted. Catching each failure separately would mean touching many catch blocks. Instead I'll add a fetched flag. It is set right after parser.parse returns, and only if parser.running is still true. The delete is then gated on that flag.

While I'm here, I'll shut down the connection manager after each branch. I'll also read URL with an empty-string default. A missing URL then probably lands in the existing invalid_url_unable_to_process_data path instead of passing null along.

The tests should pin down two things. First, a refresh against port 1 with the remove flag keeps the single remaining "Snow expected this weekend" entry. Second, an intent carrying only CHANNEL_ID shows the invalid-URL toast, which brings the toast count to 5.